When the events table is read with some ids excluded and a row limit, the SQL exclusion matches nothing. Excluded rows are dropped only later, after the limit, so a batch can come back smaller than the limit even though more eligible events are stored. Excluded rows should be filtered in the query, before the limit, so each batch is filled as far as the data allows.

Right now, when excludedIds is non-empty, the code joins the ids into one string like "3,7" and binds that string to a single placeholder in "NOT IN (?)". SQLite compares each integer id against that one text value, so no row is ever excluded. The real filtering happens in the loop after the query, but by then the limit has already capped the rows, and excluded ones take up slots. I want one placeholder per id, so that "NOT IN (?,?)" binds each id on its own and the database drops them before the limit.

I keep parameter binding and don't inline the ids into the SQL. I split the joined string back into an array and build the placeholders with Collections.nCopies, which probably needs an import. The empty case still passes a null clause. The in-loop check can stay as a harmless safeguard. The stale comment about the limit should be updated. A test should store more rows than the limit, exclude some, and check that a full batch comes back with none of the excluded ids.